The app and its tests call the SlidingMenu and MaterialDialog libraries through cryptic single-letter methods such as f(), e(), a(...) and k(), plus bare magic numbers for modes. Nobody reading the tests or MainUI can tell what a check or call means. We want them expressed through the libraries' real, descriptive API so the code is readable and maintainable.

In this startup test, the menu-button checks assert on ui.getSlidingMenu().f() after each of the first two clicks, after onBackPressed, and after tapping stoprecords. Host.clickMenu waits on the same f(). In context, f() plainly reports whether the menu is open. MainUI builds the menu with setMode(0), setTouchModeAbove(1), a(this, 1) and e(), and the phone dialog through a(), b(), c(), r(), e(), v() and k(). I am moving all of these to the libraries' named methods and constants: isMenuShowing, setMode(SlidingMenu.LEFT), TOUCHMODE_FULLSCREEN, attachToActivity with SLIDING_CONTENT, toggle, and title/content/positiveText/.../callback/show with onPositive/onNegative. I probably need the dependency build that exposes these names, and other call sites still need a look.

This has to be a pure rename. The constants must match the old 0 and 1, and toggle must behave like e(). The test's meaning stays the same: the menu opens on the first click with the back icon, closes on the second with the menu icon, closes on back press, and is closed after landing on LoginFragment. With isMenuShowing, those assertions state what they actually verify.